The Bluetooth connection task checks a device's bond state against the bare numbers 10 and 12 in several places. These are the scan-result handler, the bond-state broadcast receiver and the pairing routine. Anyone reading or maintaining this code has to remember what those numbers mean, and a typo would go unnoticed. The bond-state checks should say what they mean, using the platform's named bond states. Behaviour must stay exactly the same: the same states lead to pairing, connecting or flagging that pairing is needed.

Today `BluetoothConnectTask` branches on `getBondState()` using raw integers. In the loop over `foundDevices`, a `switch` sends case 10 to the pairing path when `needsPairing` is set, calling `pairDevice` with the address and "888888". Case 12 goes to the connect path. The broadcast receiver's `switch` on `device.getBondState()` sets `needsPairing = true` on 10. On 12 it logs and checks whether the name or address matches the target. In the method that does `bd.getRemoteDevice(address)`, the code calls `invokeCreateBond` when the state is `!= 12`. It calls `connectSocket` when it is `== 12`.

These values are the Android constants `BluetoothDevice.BOND_NONE` (10) and `BluetoothDevice.BOND_BONDED` (12). The problem is readability and reliability, not a functional bug. My plan is to swap each literal for the matching named constant where it appears, both in the `case` labels and in the two comparisons in the pairing method. The constants are compile-time `static final int` values, so they are valid `case` labels and the compiled behaviour is the same. I could add my own local constants to the class instead, but that would only copy what the platform already gives and could drift from it. Using the framework names is clearer. `BluetoothDevice` is already referenced in the file through casts and `getRemoteDevice`, so no new import should be needed. I'll still confirm it compiles.

There are a few edge cases. `BOND_BONDING` (11) has no case in either switch today, and that stays the same: a device that is mid-bond falls through without action. In the pairing method, the first branch is `!= BOND_BONDED` and the second is `== BOND_BONDED`, so the trailing `else` still can't be reached. I won't touch that here, since it is outside a pure renaming. The receiver's `intent.getParcelableExtra("android.bluetooth.device.extra.DEVICE")` could also use the named extra key. I'm leaving that alone too, to keep this change limited to bond states.

Nothing else in the file should need to change. I should search the rest of the class for any remaining raw 10/11/12 bond comparisons I might have missed. For tests, the key thing to pin down is that the mapping is unchanged. A mocked `BluetoothDevice` reporting `BOND_NONE` should trigger pairing when `needsPairing` is true and set `needsPairing` in the receiver. A mocked device reporting `BOND_BONDED` should go to the connect path in both the scan loop and the pairing method.